The test that deletes a player's score on a hole is flaky. It clicks a player and the delete icon as soon as the three player rows appear. The match may still be read-only until the server reports that it is on. The test should wait for that, so it checks the delete question reliably.

Right now deleteQuestionNamesThePlayerAndTheHole waits only until ll_players_container has three children. Then it clicks the first player and iv_delete. The rows can show up before the server's match status has arrived. Until that status comes, ScorerScoreActivity treats the card as read-only. A click at that moment probably does nothing or shows something other than the delete question, so the test depends on the order in which the two server replies arrive.

The fix stays inside the test, and the production code is left alone. The activity keeps its editability in a private field, isMatchEditable. I read it by reflection inside the waitFor condition and require the three rows and the field to be true at the same time. The method now declares throws Exception because of getDeclaredField. The lambda cannot throw the checked IllegalAccessException, so I wrap it in an IllegalStateException. The test should pin down that delete is only tried once the match is editable, and that the question still names the player and the hole.